Leaving the collection statistics screen right after it resumes, for example by tapping the My Collection tab at once, can crash the app. The posted fragment swap fires after the activity's state is saved. The screen should close cleanly however quickly the user leaves it.

On resume, the activity checks `AppProfile.getDatabaseHelper().queryAllBean()` and puts either a `CountNoneFragment` or a `CollectionCountFragment` into `R.id.my_count_fragment` with a plain `commit()`. The swap probably runs from work posted at resume time. If the user navigates away first, it runs after `onSaveInstanceState`, and `commit()` throws the state-loss `IllegalStateException`.

I could cancel the posted work in `onPause` or guard on `isFinishing()`. But the fragment is chosen again from the database on every resume, so nothing of value sits in the saved state. Switching both branches to `commitAllowingStateLoss()` is the smallest fix that holds on every path.

The test should resume, tap the nav button at once, check that `MyCollection` starts and the activity finishes, then pause, stop and destroy it and drain the main looper without a crash. I still need to check whether a swap that lands after destroy is also tolerated.